Across the presenters, every use of the model or the view goes through a manual cast, such as casting `model` to `CourseContract.Model` or `getView()` to `CourseContract.CourseView`. The casts are noisy, and a wrong cast only fails at runtime. Presenters should reach their model and view with the types they already declare, with no casts and no change in behaviour.

Today `CoursePresenter` casts `model` to `CourseContract.Model` in `getCourse`, `loadCourses`, `getActions` and the record-saving method. It casts `getView()` to `CourseContract.CourseView` when attaching the listener and on the daily first-launch path that calls `requestUpdateConfig`. The presenter already declares its view type as a type argument of `BasePresenter`, so the casts probably exist because the base class exposes `model` and `getView()` with a looser type. The better fix is to have `BasePresenter` carry both the view and model types, so every subclass gets typed access. Adding a typed accessor in each presenter would only hide the same cast in more places.

The same cleanup applies to `ActionPresenter`, `UserPresenter`, `UserEventPresenter` and `SettingInitPresenter`. It also applies to the package-private callbacks that read `presenter.model` and `presenter.getView()`: `CoursesLoadCallback`, `RateDialogCallback`, `RatePromptCallback` and `CourseActionsSource`. Their now-unused contract imports go too. Null handling must stay as it is: the record-saving method keeps its `CommonUtils.isNotNull(model)` guard, and `getCourse` and `getActions` still throw NullPointerException on a null model. A test should pin that behaviour. It should also confirm that `loadCourses` attaches the view as the listener, and that a first daily launch still calls `requestUpdateConfig`.